UploadData's constructor calls getters that TraceInfoBuilder does not have. It reads device and user fields from TraceInfoBuilder through getter names the builder no longer has. Trace entries must again carry the OS version, device model, app version and user id so uploads keep identifying who sent them.

The UploadData constructor copies its identity fields from TraceInfoBuilder. It calls getOsv, getDeviceName, getClientVersion and getUid. The builder now exposes these as getOsVersion, getModel, getAppVersion and getUserId. That matches setModel and setOsVersion, which TraceUploader's new getTraceInfo will call on the builder. The cause is a rename on the builder side, not a change in what the data means. So I keep UploadData's own fields (mOsv, mDeviceName, mClientVersion, mUid) and whatever it serialises under them. I only point each one at the renamed getter. Renaming the fields too would probably change the upload payload, which is a bigger change than needed.

AppName, Os, Source and Resolution keep their getters. mTimeStamp is still stamped at creation. One thing needs a look: getTraceInfo will build a fallback builder that only sets model and OS version, so the app version and user id may come back null before init. A test should build UploadData from a builder with all four values set and check that each lands in the matching field.